The wallpaper details screen tells users things that are not true. A save or apply that fails still looks like it worked, or shows nothing at all, and the success toast and ad can appear before the file is even closed. Tapping Apply before the current page's image has loaded crashes the app. Going back without an ad opens a bare grid rather than the intended one, and it leaves this screen behind. Users should get an honest success or failure message, an Apply tap that waits until the image is ready, and a clean return to the grid.

Today `saveBitmapToGallery` ignores what `bitmap.compress` returns. It shows the "saved in Pictures/FF Wallpapers" toast and calls `InterstitialManager.maybeShowInterstitial` while the output stream is still open, and only closes `fos` at the very end. A compression that returns false still counts as a success. The caller's catch of `IOException` only prints a stack trace, so a real I/O error is silent as well. I will keep the boolean from `compress` and close the stream straight after it. If the write failed, I throw an `IOException` so the caller handles it through the path it already has. The caller then shows a "could not be saved" toast. The success toast and the interstitial move after the close and the check. The doc comment has to say this now, since it states the current ordering.

Applying a wallpaper has the same flaw. Each `case` in the bottom-sheet listener catches `IOException`, prints it, and then `break`s into the shared success toast and interstitial, so a failed `setBitmap` is reported as a success. In each of the three catch blocks I will show a "could not be set" toast and `return`. The `default` case already returns early, so a failure will now behave the same way and skip the success feedback. I prefer this to a flag checked after the switch because it keeps each case self-contained and matches how `default` already exits.

The Apply click handler casts the current page's drawable to `BitmapDrawable` with no check. Its own comment admits that a null or different drawable throws. A user who taps before Picasso has filled the page crashes the app. The choice is between waiting silently and showing a hint. I will do nothing until the drawable is a `BitmapDrawable`, an `instanceof` check that also covers null. A placeholder drawable of another type then does not open a sheet built around a bitmap we do not have.

In `onBackPressed`, the branch that does not go through the interstitial builds a fresh `Intent` to `MainActivity`. It ignores `i`, which is probably the intent prepared earlier in the method with whatever extras the grid needs to reopen in the right place. It also leaves this activity on the stack. I will start `i` and call `finishAffinity()`, so the back stack does not pile up with old detail screens. `editor.clear()` and `apply()` still run afterward. I should check that the ad-listener path (`AppRedirectAdListener`) uses the same intent, so that both routes land in the same state.

`onDestroy` currently only calls super. `InterstitialManager.adMobBanner` is static and probably holds a view tied to this activity, so I will null it there before super runs. Any other screen that sets that banner should probably do the same, and that needs a look. The sibling save paths (`WallpaperSaver`, `DownloadListener`, `FullimageActivity`) need the same honest-failure treatment so the app is consistent.

Tests should pin down several things. Clearing the current page's drawable and clicking `btn_apply` must open no dialog. Back navigation without an ad must start `MainActivity` through the shared grid-opening assertion and finish the task. A compression that returns false must give the failure toast and no success toast. The test that counts shown toasts on the success path should still hold, because a successful save or apply shows exactly the feedback it showed before.